The add-on serializers (LibraryStateSerializer, ContinueItemSerializer and probably others) rely on the app.util.ValueDecoder helper to make element serializers nullable. We want them to stop depending on that helper and use the shared nullable-serializer utility directly, so the helper can be dropped. Encoding and decoding of library state and continue items must behave exactly as before.

Right now childSerializers in LibraryStateSerializer wraps the string serializer i5.c0_2.a four times through ValueDecoder.asNullableSerializer. That gives the nullable entries for lastWatched, videoId, watched and lastVidReleased, which sit at indices 0, 7, 8 and 9. The longs, the two i5.E_2 int entries at 4 and 5, and the boolean i5.f_2 at 10 are not wrapped. The only thing tying this class to ValueDecoder is that wrapping. So I call a.a_2.v0 on the same string serializer and drop the import. The name a.a_2.v0 is unclear, so before I trust it I need to check that it really returns the nullable wrapper and is not some other transform. I could keep ValueDecoder as a delegate, but that keeps an extra layer whose only job is to forward the call. The array order must stay exactly as it is, because positions have to match element indices.

ContinueItemSerializer has the same wrapping around EpisodeSerializer, so it needs the same edit. Its references to EpisodeSerializer.instance become EpisodeSerializer.INSTANCE. Any remaining callers of ValueDecoder still need a look before the helper can go. A test should check that childSerializers still returns 11 entries with nullable descriptors at 0, 7, 8 and 9. It should also check that an empty object and explicit nulls for those strings still decode.